The post-publishing screen no longer builds against the current panel-switch container, whose keyboard-state query and "collapse everything" call now go by different names. The keyboard toggle and the add-voice button must keep working exactly as before: toggle switches between keyboard and voice panel, add-voice opens the voice input.

In PublishPostActivity two click handlers still use the container's old API. The toggleKeyboard handler asks panelSwitchContainer.isKeyboardShowing() and, if the keyboard is up, calls voiceInput.tryShowPanel(), otherwise showKeyboard(). The addVoice handler calls panelSwitchContainer.showNone() to collapse whatever is open before calling tryShowPanel(). The container now probably exposes these as isKeyboardVisible() and hidePanel(), so I move both call sites to those names and leave the branching and call order alone. I don't add a compatibility shim on the container just for this screen, since other screens are moving to the current APIs as well.

I still need to confirm that hidePanel() collapses the keyboard and any panel like showNone() did, because tryShowPanel() on the voice input assumes a clean state. A test should pin down that tapping the toggle with the keyboard visible shows the voice panel, that tapping it otherwise shows the keyboard, and that add-voice always ends with only the voice panel open.